The account-modification screen, like several other fragments, calls its helper utilities through names that say nothing: a single letter to show a toast, to inject router arguments, to style the status bar and to start the verification-code countdown. Anyone reading or changing this code has to look up each helper to know what a line does. These calls should use the descriptive names the helpers are meant to be called by, consistently across the affected fragments. What the user sees must stay exactly the same: the same messages, the same status-bar style, the same argument injection and countdown.

Today the modify-account fragment reaches its helpers through calls like ToastUtils.g, XRouter.f().h(this), StatusBarUtils.q and mCountDownHelper.g(). The surrounding code makes their purpose inferable. g receives Chinese prompt strings or server messages, so it shows a toast. f().h(this) sits in initArgs under a comment saying it must run before id is read, so it fetches the router singleton and injects arguments. q runs in onCreate with the activity, a boolean and Color.WHITE, so it sets the status-bar style. g on the countdown helper runs just before the loading animation when a code is requested, so it starts the countdown. The names themselves give none of this away, and that is the whole problem.

I want each call site to use a name that states what it does: toast, getInstance().inject, initStatusBarStyle and start. I could leave the utilities alone and add small private wrappers in each fragment, such as a showToast method. That would only hide the unclear names in one more place per fragment and spread duplicate helpers across the codebase. Calling the helpers directly by descriptive names fixes readability at the source, and every fragment then reads the same way. Whether the utility classes already expose these names or need them added, and whether the old single-letter entry points should remain for other callers, still needs a look before I switch anything.

This is a pure rename, so I keep every argument and every call position unchanged. The toast texts stay identical, including 请输入新手机号, 请输入验证码 and 获取用户信息失败！. Injection stays in initArgs, because the comment there depends on it running before id is read. The status-bar call keeps the arguments false and Color.WHITE. The countdown still starts before startLoadingAnim and before the send-verify-code request. The success path of resetAccountUpdatePhone still toasts the message and then calls finishActivity(1), and a null user-info result still toasts and pops back. None of this control flow should move.

The same pattern shows up well beyond this file. ForgetPasswordFragment, RefundBatchFragment and the two integral-order fragments use the same toast, router and status-bar calls. RefundBatchFragment also loads images through ImageLoader.t().i, and the integral list adapter binds views with holder.v and holder.r. I want all of these renamed together: ImageLoader.get().loadImage, holder.text and holder.image. A half-migrated codebase would be more confusing than the current one. I will search the project for the remaining single-letter call sites on these helpers and update them in the same pass.

The edge cases are mostly about mapping each old name to the right new one. g means a toast on ToastUtils but start on the countdown helper, so I cannot blindly replace every g. On the view holder, v and r must map to text and image respectively, and swapping them would bind an image URL as text. Injection order matters in OrderStoreIntegralStatusFragment too, where a comment says order_id is sent right away from initViews. There I keep the call in initArgs, while OrderStoreIntegralListFragment keeps its injection in onCreate.

Testing should mainly confirm that behaviour is unchanged. The project must compile with no remaining references to the old names. On this screen, an empty phone field must still show the new-phone prompt. Requesting a code must start the countdown and toast the server message. A successful update must toast and close with status 1. Missing user info must toast the failure text and pop back. On the list screens, rows must still show the right text and images in the right views.